The list screen binding (SwipeListBinding) reads loading, content-visibility, items and refreshing state from a ContentScreenState. It also dispatches scroll, refresh and item-selection events to it. The interface currently exposes only content signals, so that binding cannot compile against it. The list screen state needs to be part of the interface.

Today ContentScreenState offers only getContentSignals as a Relay, next to its other members. The list binding calls getScrollAction, getRefreshAction and getSelectionHandler through ActionDispatcher. It also observes four pieces of list state: loading, content shown, items and refreshing. The interface has none of these, so the binding has nothing to call. I'll declare the four state getters as @NotNull LiveData, Boolean for the flags and List<?> for items. The three event targets become @NotNull Relay, matching getContentSignals. This needs a java.util.List import.

I'm keeping the getters on this one interface rather than splitting out a separate list-state type. The binding is already typed on ContentScreenState and null-checks the model before dispatching. Every implementer of ContentScreenState now has to supply all seven members, and I still need to look for those implementers. A compile check of the binding against the interface, plus a fake implementation fed through setModel, should confirm that the scroll, refresh and item events reach the right relays.